RatingManager is hard to read in a few places. It opens its "rss" preferences with a bare 0 as the mode, with a comment explaining what 0 means. It also has a redundant long cast on the install-days threshold. This is a cleanup with no change in behaviour: the code should say what it means directly, so later edits to the rating prompt logic are less error-prone.

RatingManager opens the "rss" SharedPreferences in two places, in onAppStart and in saveState, and both pass a literal 0 for the mode. saveState carries a comment that 0 means MODE_PRIVATE, and the comment is only needed because the literal says nothing. I'll pass Context.MODE_PRIVATE in both calls. It is the same value, so the file stays private and existing saved state under the same keys still reads back. In saveState I'll shorten the comment to keep only the note that the keys must match the reader. In shouldShowRating, TimeUnit.DAYS.toMillis already takes a long, and the int config.installDays widens to long without the explicit cast, so dropping the cast changes nothing. The OR of the launch-count and days conditions and the >= comparisons stay exactly as they are.

The same tidy-up applies to the "reviewLauncher" and "content" preference calls, the RatingConfig constructor parameters, the casts in ScheduleNotificationTask and the BackPressCallback names. I'll do those alongside so the codebase is consistent. A test should check that state saved by saveState and read back in onAppStart keeps the same state, start date and launch count, which is the stored count plus one after the read. It should also check that shouldShowRating returns true exactly at the launchTimes or installDays boundary, and false just below both.